When a user edits an existing bank card and their info state is 0 (not approved), tapping the branch-bank field does nothing. This is because the address-selected flag stays false even though the saved card already carries province, city and area codes. Tapping the field should open the branch list so the user can correct the branch without re-picking the address first.

In state 0, the etBreakBank click handler only launches BankBreakListActivity when isAddressClick is true. The comment there says it starts false. The block in initViews that copies provinceCode, cityCode and areaCode from bankUpHaveBean never sets the flag. So a user editing a saved card has a complete address, but the branch picker stays blocked until they re-pick the address. The fix is to set isAddressClick to true in that same block, right after the codes are copied. That ties the flag to the moment the address data actually exists.

I won't loosen the guard in the click handler, because it still correctly blocks new cards with no address. I'll also update the comment so it says where the flag gets set. What still needs a look is whether a saved card can have null codes. In that case the prefix produces "null" strings and the branch query would probably misbehave. A test should check that a saved card in state 0 opens the branch list on the first tap. A second test should check that a fresh card is still blocked.